The intent-extra key for passing a JSON view model to and from the custom alert dialog is written out as the literal "KeyViewModel" in several places. These include the login screen, the menu screen, the dialog fragment and the helper that returns an object to the caller. A typo in any one copy would silently break the hand-off. All of them should use one shared definition.

Right now LoginFragment puts the serialized CustomAlertDialogViewModel into the intent under the literal "KeyViewModel". It also reads the result back from `result.data` extras with the same literal. The same string appears in MenuFragment's intent and result launcher, in CustomAlertDialogFragment where it reads the model, and in Activity.goBackWithObject where it writes the returned option. The sender and receiver only agree by coincidence of spelling. If one spelling drifts, the `as? String` cast just yields null, and the dialog or the retry logic quietly does nothing.

The msconstants package already holds shared values like EnumOrientation and EnumPairCodeStatus, so I'll define a KeyViewModel constant there. Each site will then import it instead of repeating the text. Its value should stay "KeyViewModel" so existing behaviour doesn't change. Every writer and reader has to switch together. Beyond the files I'm touching, I still need to search the project for other uses of the literal. A useful check is that a dialog launched from LoginFragment still round-trips its CustomAlertDialogOptionModel. Choosing option 1 ("yes") should still trigger the pair-code retry.